After signing in, pressing back from the role's home screen should not return to the login form the user just came through. It should land on the role selection screen ("Selecciona tu rol"). Today nothing checks this, so a regression that leaves the login form on the back stack would go unnoticed.

The login test signs in as the seeded delivery user and waits for "Envíos Asignados". It checks that the session profile is u-delivery and that the users table records the device model and last_login. It stops there, so it never checks what the back stack looks like once the user reaches home. The behaviour I want to pin down is that the login form is off the stack: back from the home goes straight to role selection. If the form stayed on the stack, back would reopen it with the credentials screen, which makes no sense for someone already signed in.

I'm extending the existing test rather than adding a new one, because the signed-in state is already set up there. After the session and device assertions, I call pressBack() and wait for "Selecciona tu rol". The test name should also say that the login form is off the stack. Whether navigation actually pops the form when going home probably needs a look in the navigation code, in case this test fails today.